The storage snapshot type in the analytics logs storage package is called StorageInfo2. The odd numeric suffix implies there is a second version somewhere, which confuses readers. It should be called plainly StorageInfo everywhere it is used, including crash log enrichment, and behaviour should stay exactly as it is.

In CrashLogSendWork, crash sending asks StorageInformationController.getStorageInfo(false) for the cached snapshot. It blocks for the first value, using null when there is none. It passes that to CrashLogEvent.enrichWithStorageInfo, and any throwable goes to Assert.reportThrowable. None of that logic needs to change. Only the declared type and the import move from StorageInfo2 to StorageInfo. The suffix carries no meaning, and existing strings such as the "rReturn { StorageInfo() }" expression string already use the plain name.

A rename touches every reference, so the controller's Observable types, the sender, the event tracker, the mapStorageInfo mapper, CrashLogEvent and EventReporter's three storage methods all change together. The class declaration and the repository generics probably need a look as well. A typealias or a deprecated subclass would keep both names alive, which is the confusion I want gone. A compile plus the existing tests should be enough: crash enrichment with null still gives 0L and 0.0.